The profile screen's layout has been reorganized into a sequence of plain rows with a summary text above the preference switches. The observer that shows, hides and checks rows by index still targets the old view names, so those updates would land on views that no longer exist or on the wrong rows. The optional rows and the two preference switches, along with their heading, should respond to visibility and checked-state updates exactly as before, in their new positions. Otherwise the profile shows stale or missing rows.

The observer switches on a row index. For indexes 2 and 3 it sets `optionalItem` or `extraItem` to visible or gone, and a null value leaves them alone. The next case and the else case each control one preference switch. A non-null value shows the shared `preferencesTitle` and the switch row and sets `switchView.isChecked`. A null value hides both. All of these names belong to the old layout. In the reorganized layout the same roles go to `thirteenthRow`, `seventeenthRow`, `secondRow` and `eighthRow`, and the heading is now `summaryText`.

I keep the branching and null handling exactly as they are and only change which bound views each branch touches. The four rows are still included layouts, so `.root` and `.switchView` are still reached through the binding. `summaryText`, however, is a plain view, so I set its visibility directly instead of going through `.root`. The comment about the shared title still applies: whichever of the two switch updates arrives last decides whether `summaryText` shows. I leave that ordering as it is and do not extend this change to cover it, though it deserves a separate look.

Anything else that references the old binding names needs a look too, probably the fragment itself. The bottom-card padding through the new `View.dimen` helper lives elsewhere and does not affect this mapping. A test should check four things. Each index toggles the intended row. Null leaves rows 2 and 3 untouched. Each switch's checked state follows the value. `summaryText` shows with a non-null value and hides on null.